In the backup dialog, the method that walks the source directory tree is named like a getter (`getFile`), yet it returns nothing. It only recursively counts entries into a field called `ficheros`, which reads as if it held the files themselves. Anyone reading the progress code has to open the method to see that it produces a count used as the progress total. The method and the field should be renamed to say plainly that they count files, with no change in behaviour.

Today `widgetSelected` resets `actual`, `ficheros`, `terminado` and `error`. The copy routine then calls `getFile(pathOrigen)`. That method lists each directory, increments `ficheros` once for every file or directory entry, and recurses into subdirectories. When `listFiles` returns null it adds nothing. After the walk, `ficheros` is copied into the local `total`, which the progress thread compares against `actual`. The logic is sound. The problem is that the names mislead: `getFile` suggests it returns a `File`, and `ficheros` suggests a collection rather than an int.

I'm choosing a pure rename over reshaping the method to return the count. The field is documented as shared state that `widgetSelected` resets before each run, and the recursion accumulates into it. Changing the data flow would widen the change and risk altering how the shared counters behave across threads. The renames are `contarFicheros` for the method and `numeroFicheros` for the field. Both stay in Spanish to match the surrounding identifiers such as `actual`, `terminado` and `pathOrigen`.

Every reference has to move together. That means the field declaration, the reset in `widgetSelected`, the initial call, the increment and recursive self-call inside the method, and the assignment to `total`. The Javadoc on the shared-state block and the one on the method also name the field, so they need the new name. Both members are private, so nothing outside this class can depend on them. A test only needs to confirm behaviour is unchanged: for a known tree, `total` equals the number of files plus directories beneath the root, and an unreadable or non-directory root gives zero.